The boolean flag row in the debug flags screen does not build: the callback handed to the shared toggle widget is not accepted as the function type that widget expects. The row should compile and toggling it should still report the new value.

For boolean flags, FlagItemContent passes name, debugInfo, the unboxed value and onValueChange to com.yandex.passport.internal.h_2.c. That widget's fourth parameter probably has to be kotlin.jvm.functions.Function1, but onValueChange is probably declared with a type the compiler won't treat as that, perhaps a different class named Function1 or something looser. So the call is rejected. I will cast it to the fully qualified kotlin.jvm.functions.Function1 right at the call site. Changing the file's imports instead could quietly alter every other use of the bare name Function1 here, so a local qualified cast is the narrower change.

The cast is only checked at runtime, so I still need to confirm that whatever gets stored in onValueChange really implements the Kotlin interface. Otherwise this turns into a ClassCastException when the row is composed. FlagToggleContent makes the same call with its own onValueChange, so it needs the same cast. A test should compose a boolean flag row, toggle it, and check that the callback receives the flipped value.